The composable singletons object still carries leftover "issue 6" and "issue 9" region markers, one of them wrapping nothing. They add noise and make it look like work is unfinished. The file should read as one clean list of shared composable lambdas, with no behaviour change.

Right now the object holds the search-icon placeholder. After it comes an empty "region issue 6 / endregion issue 6" pair. Then a "region issue 9" block opens before the Nearby tab label lambdas and closes after backgroundLastLabel. The empty pair serves no purpose. The issue 9 fence only groups labels whose explanatory comment already says what they are: the OfferScreenContent4 buttons and fields, in order. These markers look like scaffolding from earlier work that nobody cleaned up.

I'm deleting the empty pair and both issue 9 markers. I'm keeping the descriptive comment above the labels, because it still tells a reader where the labels belong. Renaming the regions to something meaningful is an option, but the descriptive comment already does that job. The lambdas themselves, textFieldPlaceholder through backgroundLastLabel, stay exactly as they are, so callers and behaviour don't change. There's no runtime effect to test, so a compile check is enough.